The test phoneSheetClosesWhenTheSystemRecreatesTheProfile walks the profile-screen steps by hand: it waits for the phone mask, types name and phone, saves, and waits for the terms sheet. The shared sign-in helper already does the same walk. The test should reuse that walk so the two cannot drift apart.

In AccountJobsTest, phoneSheetClosesWhenTheSystemRecreatesTheProfile opens Profile from the menu and finds the phone DotsEditText. It waits until its edit text's focus listener is a MaskedTextChangedListener, types "Olena" and "380501112233", taps btn_confirm, and waits for "I accept the terms of use" in the dialog. The signIn helper in the shared test code does the same steps and then goes on to enter the code and accept. I can't call signIn here, because the test must recreate the activity while the sheet is still open. So I split signIn's first half into its own extension, askForSignInCode, with the same phone and name defaults, and have signIn call it.

The helper's wait is slightly stricter than the one in the test. It also requires Backend.server.lastIssuedCode() to be non-null, so the sheet is up with a code issued before recreate(). That should only make the test steadier. Once the inline steps go, the MaskedTextChangedListener import is unused and goes too. The test's checks after recreate() stay the same: the profile screen returns and the latest dialog is no longer showing. Other callers of signIn should behave as before, though that is worth a quick check.